The bottom navigation bar has two problems. When external mode is on, the tab that actually lights up is the external one, but the next selection never turns it off, so two tabs can appear selected at once. Separately, the bar keeps listening to its entries for as long as it exists, even after leaving the screen, which can leak the view and update a bar nobody sees. Exactly one tab should look selected, and a detached bar should stop listening until it is shown again.

Right now `setEntries` hooks `entriesObserver` up with `observeForever`, and the only thing that ever removes it is a later `setEntries`. That binding has no lifecycle, so once the bar leaves its window the entries data still holds a reference to it and keeps pushing updates. The natural boundary for a view is attach and detach, so I'll remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow` whenever `entriesData` is set, then update the comment that describes the registration. If `setEntries` runs before the view is attached, attaching calls `observeForever` with the same observer a second time. I think LiveData tolerates that, but I still need to check it.

The selection bug comes from how deselection works. The code only deselects the tab at `selectedTabIndex`, which follows `selectedTag`. With `externalEnabled` set, though, the tab that got `select()` may be the one for `externalTag`, and nothing remembers that. So I'll store the tag that was actually highlighted. On each change I deselect it if it differs from `selectedTag`, since that case is already handled, and then clear it. I set it only in the branches that really call `select()`, so an `externalTag` that is missing from the tabs leaves nothing recorded. I use tags rather than indices because entries can change between selections. If the stored tag no longer exists, `indexOfTag` returns -1 and I skip it.

Tests should check two things. A detached bar must not react to changes in its entries, and it must pick them up again after reattaching. With external mode on, a later selection must clear the external highlight so that only one tab is visually selected.